The alert dialog class does not compile. Its show hook calls a `create` method on `AnimationUtils` that Android does not provide, and `AnimationUtils` is never imported. Some callers also use other names for the cancel, confirm-listener and message setters, and for the button callback, and those names do not exist yet. The dialog should build, play its entrance animation on the content view, and accept these calling styles.

Each time the dialog starts, the code casts the result of `AnimationUtils.create(getContext(), R.anim.xdialog_in)` to an `AnimationSet` and starts it on the `android.R.id.content` view. The compile failure has two causes: `android.view.animation.AnimationUtils` is not imported, and the framework method is `loadAnimation`, not `create`. I am adding the import and switching to `loadAnimation` with the same arguments. I keep the cast, on the assumption that `xdialog_in` has a set as its root. That still needs a check, because a bare animation at the root would fail at runtime with a ClassCastException.

Some callers, for example a push-result screen, chain `setOnConfirmListener(...)` and `setContent(...)`, and some use `setCancelable2`. I could rename every call site, but those other files are not all mine to change, so I am adding thin aliases that delegate to `setPositiveListener`, `setMessage` and `setCancelable`. Each alias returns `this` so chaining still works. For code that expects an `OnButtonClickListener` with `onClick(Dialog)`, I am adding an abstract nested class that implements `DialogCallback` and forwards `onDialog` to `onClick`. A Robolectric test should show the dialog, read the title and message from `txt_title` and `txt_content`, click `txt_ok`, and check that the listener fires once with the same dialog and that the dialog is dismissed afterwards.